The subscription screen's click actions, like buying the main plan, extend a local LambdaBase and implement an unclear hi.a_2 interface with a method a() returning yh.k_2.a. They should be real Kotlin zero-argument functions returning Unit, so Kotlin callers and readers can treat them as ordinary functions.

PlanPurchaseAction currently extends app.kotlin.lambda.LambdaBase and implements hi.a_2. Its a() method takes the activity and plan and calls SubscriptionActivity.purchasePlan with the plan's own planId and productId. It then returns yh.k_2.a. These names are unclear and do not match the Kotlin runtime types that the rest of the app probably expects for a no-argument callback. So I am switching the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The purchase call and its arguments stay the same.

I am not adding a wrapper or adapter around the old interface. The sibling actions (CloseAction, PurchaseAction, BuyButtonAction, TermsAction, PrivacyAction, NoOpAction, RetryAction, DismissDialogAction) are being moved the same way, so a single convention is cleaner. Call sites that still invoke a() on these objects need a look, because they must now call invoke(). The Lambda superclass probably needs the arity passed from the constructor, so that is also worth checking. A test should check that invoke() calls purchasePlan with the main plan ids, not the unlimited label ids, and returns Unit.INSTANCE.